Two problems on the address-edit screen. Saving an area-based address wipes its loaded area name, so the change check compares against a value the user never changed. Also, cancelling the map location picker leaves the previously picked point selected. The area name sent to the server should stay empty for area-based addresses, and cancelling should clear the point.

When the request is built, the non-`##-#-##` branch trims `addressEdit` and then nulls `editedAddress.address.areaName` so that area-based addresses send no area name. It does this on the edited model itself. `request.address.areaName` copies from that model, but `hasChanges` also compares `editedAddress`, so the name it loaded is gone by then. I will leave `editedAddress` alone. Instead I decide the value only on the request: send `areaName` when `areaId == 0`, otherwise null. That keys the rule on the area id and not on which branch ran, so the server sees the same result for area-based addresses. Nulling the field in the model and restoring it later would be more fragile.

In `onActivityResult`, the `RESULT_CANCELED` check sits inside an inner block. That block probably only runs on a successful pick, so a cancel never resets `selectedLatLng`. I will move the check up to the level of the request-code block. Tests should pin down four things: an unchanged area-based address reports no changes, its request carries a null `areaName`, an address with `areaId` 0 still sends its name, and a cancelled pick leaves no point selected.